The settings screen's MVP contract uses misleading names. The interface the fragment implements is called SettingsDetailView, the interface the presenter implements is called SettingsView, and the model-side class and interface carry "Presenter" names. Anyone reading the settings tab, the alarm list or the device list can't tell from the names which piece is the view, the presenter or the model. The roles should match their names across these screens.

Today MainSettingsFragment implements SettingsContract.SettingsDetailView, which holds the onPushChanged, onModeChanged and onLockChanged callbacks, so it is really the view. Its getPresenter returns SettingsContract.SettingsView, built as a TogglePresenter around a SettingsPresenterImpl. That means the presenter is typed as a "view" and the model is typed as a "presenter". The cast in presenter() repeats the wrong name. TogglePresenter extends MvpView parameterised by these same mismatched types. The cause is naming only: the behaviour is fine, but the labels are swapped one step along the view–presenter–model chain. I'm fixing the names rather than adding aliases or comments, because aliases would leave two names for each role.

In the contract I rename SettingsView to SettingsPresenter, SettingsDetailView to SettingsView, and SettingsPresenter to SettingsModel. SettingsPresenterImpl becomes SettingsModel and implements the new model interface. Every user has to follow: TogglePresenter's generics, its implements clause and its constructor, the fragment's implements clause, getPresenter's return type, and the cast in presenter(). The alarm and device-list screens have the same pattern, so their fragments and contracts get the matching renames. Any other references to the old names probably still need a check. Since nothing should behave differently, a test should only pin down that the settings tab still builds a TogglePresenter, attaches it, and that toggles still reach the model and come back through the view callbacks.